When a source file has an unknown HDL type, synthesis still goes ahead. No valid PRJ file gets produced, and xst then reads a stale PRJ from an earlier run, or none at all. Synthesis should stop with a warning and write neither a PRJ nor a synthesis report.

Right now buildPrj returns null as soon as one file's type is unknown, because HdlFile.getType gives null. createPrjFile passes that null straight on to IoUtils.write. RunTools.synth ignores the return value of createPrjFile and goes on to run xst. So xst probably picks up whatever PRJ is already in the working folder, or finds none. I want createPrjFile to return null, write nothing, when buildPrj gives null. I'll update the javadoc and the comment in buildPrj to match. Checking for null once at the caller is simpler than throwing, since callers already deal with nullable Files.

In RunTools, I'll keep the returned File. After the old .syr is deleted, if the File is null I'll log a warning and return before xst runs. The test should give synth a .sv file and assert that neither MajorityVoter.prj nor MajorityVoter.syr exists afterwards.